The hot-start splash screen calls its collaborators through names that are unclear and do not match the project's real APIs: the status bar helper, the VIP info manager, the open-ad helper, the interstitial cache and interval checks, the ad show manager, the binding class and the base activity's lifecycle hooks. As a result the screen is hard to read and does not line up with the code it depends on. The screen should call those real APIs by their proper names, with its behaviour unchanged: same scene key, same back-press swallowing, same ad-ready polling.

Today the activity sets the status bar, initialises the VIP manager, and decides between two paths. If the open ad is available, it shows it and lets the callback finish the screen. Otherwise it requests the ad under "ad_scenes_hot_start_app", plays the splash animation and watches the lifecycle. On resume it polls: if something is cached and the interval has expired, it shows the interstitial and finishes. Otherwise it retries until checkCount reaches 3. The logic is fine. The trouble is that almost every call goes through a name whose meaning is unclear: brawny_2.repayable, VipInfoManager.pridavik.covenanter(), logicise_2.covenanter with picloram and heterotroph, AdShowManager.comtesse, and the overrides fidley and forthcoming.

I want every external call to use its real name: BarUtils.setStatusBarColor, VipInfoManager.instance().init and updateAdState, and OpenAdHelper's isAdAvailable, showIfAvailable and loadAd. Also AdShowManager.showAd, requireBinding().splashLottieView, lifecycle.addObserver, and ActivityHotBinding.inflate. The overrides become initView and inflateBinding.

For names used only inside this class body, I could rename every use. Instead I use import aliases: the interstitial checks InterstitialAdManager.isAnyCached and isIntervalExpired, the androidx lifecycle types DefaultLifecycleObserver and LifecycleOwner, the binding ActivityHotBinding and the addCallback extension. Each binds to the real symbol under the local name the body already uses. That keeps the observer object, the BaseActivity type argument and the back-press line as they are, so the behavioural code gets no churn and the review stays on the import block. The cost is that readers see aliases like dissipator. Renaming them later is purely mechanical.

Some points need checking because only this file changes. BaseActivity must really declare initView and inflateBinding as its overridable hooks, and provide requireBinding(); otherwise the overrides will not compile. OpenAdHelper is used directly rather than through an instance accessor, so it is probably a Kotlin object; I need to confirm that. ActivityHotBinding must expose splashLottieView, so the layout's view id has to match. The application context check now passes QRWhizApplication.context instead of the chained call. I should verify that this is the same application context the interstitial manager expects, and that it is set before this activity runs. The addCallback alias has to resolve against onBackPressedDispatcher with a trailing lambda, which the androidx extension supports.

Edge cases stay as they were. checkCount is never reset, so a pause and resume still allows at most three checks in total. onPause still removes the pending callback. When isAdAvailable() is true, the callback path owns finishing, and neither the animation nor the polling starts. Nothing about timing or the scene key changes.

For verification, the main test is that the module compiles. A behavioural test should cover both paths. With the open ad reported available, the show call gets the hot-start scene key and the activity finishes only through the callback. With it unavailable, loadAd gets that same key, the Lottie animation starts, and after resume showAd is called once the cache and interval checks both pass. That test should also confirm that a back press does not close the screen, and that no more than three checks run across a pause and resume.